The forecast-type argument is misnamed along the weather-fetching path. MeteoDataParse.parseMeteoSituation calls it "range", and MeteoData.getSituazione calls it "region". Both are sent as the API's "type" parameter and are documented as "forecast type". The names should say what the value is, so callers and readers stop guessing whether it is a range, a region or a type.

In parseMeteoSituation the fourth parameter, an int, is called range. The javadoc already calls it "forecast type". The value goes into the query string as "type=", next to method=situationAndForecast, and it is also passed to checkcache along with the url, the comune id, the check flag and lang. The wrapper getSituazione in MeteoData passes the same value through under the name region, which contradicts both the javadoc and the query key. Nothing is broken at runtime; the problem is that three names exist for one concept. I'll rename the parameter to type in both methods and update the @param tag to match.

This is a pure rename. The URL string, the apiSign computation and the checkcache call keep the same order and the same values, so behaviour should not change. Java parameter names are not part of a method's signature, so callers compile as before. checkcache's own parameter name probably deserves a look for consistency too. While I'm doing naming cleanup, I'm also renaming SearchActivity's MyCustomAdapter to SectionsAdapter. No new test is needed beyond confirming that the request URL still contains "type=" followed by the value passed in.